On Home, tapping the Dropbox export button without a linked account opens the Dropbox sign-in. After the sign-in and the return to Home, the export never happens, so the user has to tap again. The upload should wait for the sign-in and then run by itself when Home comes back.

Right now exportToDropbox hands DropboxV2.startUploadBackup the live database file from getDatabasePath("database"). When there is no link yet, the sign-in activity starts, and when the user gets back nothing resumes the upload. The pending upload has nothing stable to point at, and Home has no hook that checks for one. I want exportToDropbox to write a backup through BackupManager.backup() into the backups folder, so a waiting upload can find the file there by name later. FragmentHome.onResume then calls BackupManager.continueDropbox(requireActivity()), which finishes any upload that was waiting. I still need to check how continueDropbox decides whether anything is pending, so that an ordinary resume with nothing queued does no upload.

The test in BackupsTest drives the whole path. It sets up ActivityMain and taps buttonDropboxExport. It then takes the next started activity, which should be ActivityDropboxLogin, and runs it through setup, pause and resume. After that it resumes Home and waits for database.sqlite to appear in the fake Dropbox folder. That pins down that the upload happens after the sign-in and is triggered by Home resuming.